The Bluetooth helper code is full of bare numbers. API-level checks and @TargetApi annotations compare against a literal 21, and the "turn on Bluetooth" prompt starts its activity with request code 1. A reader has to know that 21 means Lollipop. Nothing links the 1 to whatever handles the result, so the two can drift apart without anyone noticing. The HTTP requester has the same problem: its message switch uses literals that only match its message fields by a comment. I want these written in named terms so they are readable and stay in step. Behaviour must not change.

BluetoothHelper branches on Build.VERSION.SDK_INT against the literal 21 in three places. The scan path uses BluetoothLeScanner when the level is at least 21 and the stop-scan path checks the same condition. initAdvertiser bails out with a toast below 21. The scan callback and buildScanFilters carry @TargetApi(21). BluetoothLeHelper repeats the same >= 21 checks when it starts and stops scanning. Build.VERSION_CODES.LOLLIPOP is 21, so writing it by name keeps every comparison and bound the same and just says what the number means. That matters most in the "< 21" check in initAdvertiser, where the operator must stay exactly as it is.

The enable-Bluetooth request in BluetoothHelper passes 1 to startActivityForResult. Whatever reacts in onActivityResult has to recognise that code, and a bare 1 could easily collide with another request or be changed on only one side. I'd rather point it at a request-code constant on BluetoothLeHelper, so both Bluetooth helpers share one value and don't each keep their own literal. I still need to confirm that constant exists with the intended value. I also need to check that every onActivityResult handler for this prompt compares against it and not against 1.

BaseHttpRequester has the same kind of gap. handleMessage switches on case 1 and case 2, while onResult posts successWhat and failureWhat, and only a comment ties them together. Using the fields as case labels works because they are final ints set from constant expressions. The comments that say "case 2" and describe the coupling then need rewording. A test should pin down that the LE scanner path is still chosen at API 21 and above, and that the enable prompt's result still reaches its handler. It should also check that success and failure messages still go to their branches.